In the account settings screen, the delete-account popup callback sends the deletion result through an extra private method whose only job is to forward it to the real handler. This makes the flow harder to follow. Simplify it so the result goes straight to the handler, with no change in behaviour.

Right now, confirming account deletion in the popup callback shows ivLoading, sets isDeleteAccount to true and calls fetchAccountAuthToken with this::postDeleteResult. That private method on the anonymous callback does nothing but call handleDeleteResult with the same Boolean. Its comment already says the result arrives on the UI thread, so no thread hop is needed. The method adds indirection and does nothing else.

I'll pass this::handleDeleteResult to fetchAccountAuthToken directly and delete postDeleteResult. I'll move the note about the UI thread into the comment at the call site so that assumption stays written down. Both methods take a Boolean, so the reference still fits the callback type, and "this" still means the anonymous PopupCallback. I haven't re-checked that fetchAccountAuthToken really calls back on the main thread; that deserves a look, because handleDeleteResult probably touches views. Behaviour should stay the same. A test should confirm that a success result and a failure result each reach handleDeleteResult as before.